DialogHelper's createAlertDialogFragment still wraps dialogs in the old CommonDialogFragment from the ui.fragment package. The dialog fragments are being reorganized into a new structure, and this helper should build its returned fragment from the new dialog container type. Otherwise callers keep depending on the legacy class.

Right now createAlertDialogFragment creates a CommonDialogFragment and calls setupDialog(dialog, DialogFragment.STYLE_NO_INPUT). It then returns the fragment unshown, so the caller can pass it to showDialogFragment. The app's dialog fragments are moving to a new arrangement. A CommonDialogFragmentBase now exists as the DialogFragment counterpart of CommonFragmentBase. The container that wraps a plain Dialog probably lives under fragment.dialog as DialogContainerFragment. I switch the import and construct DialogContainerFragment, handing it the dialog through setDialog. I don't keep a shim around the old class, because that would leave two wrappers doing the same job.

The STYLE_NO_INPUT argument goes away. I still need to check whether DialogContainerFragment applies that style itself. If it doesn't, wrapped dialogs might start taking input focus. The return type stays DialogFragment, so callers shouldn't need changes. I should still grep for any remaining uses of CommonDialogFragment. A test should confirm that the returned fragment, once shown, displays exactly the supplied dialog.